The formation picker dialog can only be built by passing a listener, so the system cannot recreate it after a configuration change or process death, and the app crashes. It needs to be restorable from no arguments while existing callers that pass a listener keep working.

Right now LineupPredictorFormationPickerDialog takes its DialogListener as the only primary constructor parameter and uses it to start the private listener field. A DialogFragment is rebuilt by the fragment framework through reflection with a no-argument constructor. This class has none, so restoring it after rotation or process death probably throws an instantiation exception. The class comment already says onAttach replaces the listener when the host context implements DialogListener. That path covers the restored case, provided the fragment can be built at all.

I'm making the primary constructor empty and setting the field to null by default. A secondary constructor takes the listener and assigns it, so current call sites compile without changes. I considered passing the listener through a Bundle, but a callback interface cannot be serialized, and onAttach already handles reattachment, so I'm leaving that design alone. One edge case remains: if the host does not implement DialogListener, the listener stays null after restore. Code that calls it needs to use a null-safe call; I still need to check that in onAttach and the click handler. A test should recreate the dialog, for example with FragmentScenario and recreate, and assert that it survives and still delivers onFormationSelected through the host.